Several view-binding fields on the main screen have names that don't match what the views do. The field called closeIcon is really the partner entry icon. The one called searchIcon is the DIY button. The one called shareIcon is the background image. The wallpaper preview screen has the same problem: thumbnailImage and iconImage are actually the setup and unlock indicators. Anyone reading or testing this code is misled about which view is which. I want these fields renamed after their real roles, with no change in behaviour.

Here is what GarvoRixFragment does with these fields today. When a partner image source arrives, it loads the image into closeIcon with Glide, makes that view visible, and gives it a PartnerOrUnlockClickListener. In setupViews, searchIcon gets the CloseOrDiyClickListener. shareIcon is passed to ActivityLauncher.loadBackground as the background. The null-check messages already use the intended meaning: "binding.ivPartnerEntry" and "binding.bgIV". So the field names are what's wrong, not the wiring. I'll rename the three MainScreenBinding fields to partnerEntryIcon, diyButton and backgroundImage, and update every place the fragment reads them.

I'm doing a straight rename rather than adding aliases or leaving the old names in place. Keeping both names would keep the confusion alive. Since these are plain public final fields, a rename is mechanical. The compiler will flag any usage I miss, so the risk is low.

The binding constructor's parameter names and assignments need to change too, so that the order stays the same: backgroundImage sits in shareIcon's old slot, and diyButton and partnerEntryIcon sit where searchIcon and closeIcon were. Whatever inflates the binding and passes views by position then still gets the right view in each slot. That inflate code probably needs a check to confirm it has no field-name assumptions. The Robolectric test in TortaRenActivityTest clicks searchIcon to open TortaRenActivity, so it has to click diyButton instead.

I'm applying the same clean-up to WallpaperPreviewBinding. thumbnailImage becomes setupIcon and iconImage becomes unlockIcon. WallpaperPreviewFragment's state observer and bindClickListeners change to match. The observer logic stays as it is: all three indicators are hidden first, state 2 shows the unlock icon, and states 1 and 4 show the setup icon.

For tests, the existing DIY click test should still launch TortaRenActivity through diyButton. A useful extra check would confirm that partnerEntryIcon becomes visible and clickable once a partner image source is present.